The filter screen has several related bugs. If it is opened without the list extra, it ignores every other extra, including the source page, the filter models and the integrations. If no filter models arrive, it can fail while copying them. Range sliders in recycled rows keep firing callbacks for rows they showed earlier, so moving one slider can change another filter's values. Choosing a sort order alone does not enable Apply and Clear, so the user cannot apply a sort-only change. All of these should behave correctly.

Today `readIntentExtras` reads nothing unless the intent has the list extra. The source page, the filter models, the integrations model and the analytics bundles are all skipped together. Only the analytics bundles really depend on the list extra. So I want the outer check to be just a null intent check, with `buildAnalyticsBundles()` alone kept behind the list-extra test. Loosening the outer check brings up a new case. The copy loop that clones each `FilterModel` into `initialFilterModels` walks `filterModels` directly, and that list is probably null when its extra is missing. I'll guard the loop so `initialFilterModels` ends up empty instead of the catch block sending a crash report.

For the range slider, the bind code calls `addOnSliderTouchListener` and adds a change listener every time a row binds. It never removes the earlier ones, and the comment there even admits this. When a holder is recycled, its slider still carries closures over the old rows' `filterModel`. One drag then writes into several models. I could attach the listeners once when the view holder is created and have them look up the current model. That would mean reworking how the callbacks reach the model they captured. The smaller fix is to call `clearOnChangeListeners()` and `clearOnSliderTouchListeners()` on `holder1.rangeSlider` at the start of the range branch. I want the clearing to come before the stored selection is applied to the thumbs. Setting thumb positions probably triggers change callbacks, and stale ones must not react to that. The comment above the add calls must also be updated to say that only the current row's callbacks stay.

For sorting, the click handler on `sortTextView` sets `sortOrder` and calls `notifyDataSetChanged()`, but it never touches the toolbar. `setupToolbar()` enables Apply and Clear only when `stopLiveStreamTimer()` returns true. That name is unclear for what it does, but according to the doc comment it decides based on the filter selections now or at entry. A sort-only change therefore leaves both buttons disabled. I'll call `setupToolbar()` from the sort click handler. I'll also widen the condition to enable the buttons when `sortOrder` is non-empty, using `TextUtils.isEmpty`. The doc comment of `setupToolbar` needs to mention sort order too. One thing still needs a look: whether Clear resets `sortOrder`. If it doesn't, the buttons would stay enabled after clearing, and I should check how the clear path treats a sort.

Some edge cases matter. An intent carrying only the source page or the integrations should now fill those fields without crashing. A null `filterModels` should leave `initialFilterModels` as an empty list. Rebinding a non-range row into a holder that once showed a slider doesn't reach the clearing code. But that slider is hidden there, so any stale callbacks can't be triggered. Once the holder binds a range row again, they are cleared.

Tests should pin down four things. First, after picking a sort with no filter selection, Apply and Clear are enabled. Second, after scrolling so a slider holder is reused, dragging it changes only the model of the row it now shows. Third, an intent without the list extra still sets `sourcePage` and the integrations model, while the analytics bundles are not built. Fourth, an intent without filter models does not reach the crash-report path.